The notification-posting screen and its confirmation dialog are bound to the channel-editing view model, so they carry channel-edit state they have no business with. They should be driven by their own notification-post view model, so the two screens can change independently.

Today OperatingDialogBinding declares mViewModel as a ChannelEditViewModel, and its abstract setViewModel takes that type. PostMyNotificationBinding does the same. The concrete bindings, DialogCommonBinding and NotificationPostBinding, cast to ChannelEditViewModel in setVariable and read it in executeBindings and in their click and focus handlers. The inverse listeners that write the checkbox state and the edited message back also read binding.mViewModel as that type. So the post screen depends on the channel-edit model. Repointing everything at PostMyNotificationViewModel fixes this. It is better than keeping ChannelEditViewModel and wrapping it, because the bindings only need the LiveData and callbacks the post screen uses.

The field and the setter signature have to change together in the abstract base. Otherwise the subclass overrides and listener reads stop compiling. The new model exposes the member-button state as isMemberButtonChecked rather than getMemberButtonChecked, so that call site changes too. The layout variable type probably needs a look as well. A test should check that setVariable with BR.viewModel accepts a PostMyNotificationViewModel and that a null view model still binds without crashing.